The accessor that returns the first four characters of an issue id is named as if it returned a year, but everywhere it is used the value is the title's catalog id (cid). It goes into request parameters, ad queries, thumbnail URLs and grouping keys under that role. The misleading name invites bugs and confuses readers. The accessor should be named for what it returns, with all callers following.

Issue exposes a getYear method that returns id.substring(0, 4), and its comment says the id begins with a four-digit year. Every caller treats the result as a cid. In this adapter it is used three ways. It fills a set of services to check whether exactly one distinct value is visible, stopping once two are seen. It groups items in the "is oldest" check, where only items with the same value and a date equal to or after the current one count. It also sets view.productId. Elsewhere it is passed as the cid attribute in ad XML, as cid= in thumbnail queries, as the cid parameter in download and reader tracking, and compared with Publication.catalogId.

I am choosing a pure rename to getCid, with the comment corrected, over adding a second accessor. Keeping getYear alongside would leave the wrong meaning in place. The behaviour stays identical, so the substring bounds and the assumption of at least four characters are unchanged. Every caller must move with it: the refresh task's item key, the image loader's thumbnail query, both Publication classes, ServiceApi, the action handler, the download parameters, the item view, both callbacks, and the test that compares against the issue_cid extra. Compilation catches any I miss. Existing tests should still pass unchanged apart from the renamed call.